After the face dialog is dismissed once, showing the same dialog instance again leaves the face pages without their data, because the work that loads them no longer runs. Dismissing should still stop any loading in progress, but the dialog should stay fully usable when it is shown again.

Right now `dismiss` calls `cancel` on the job of `scope`, the `AsyncScope` that holds the coroutines started by `initFaceDataList`, and only then calls `super.dismiss`. A cancelled job cannot be revived, and `scope` is a `val` created once per dialog instance. So anything launched into that scope later, probably including the next `initFaceDataList` when the dialog is shown again, is cancelled immediately and never loads. The class also implements `CoroutineScope` through `coroutineContext`, which most likely depends on the same scope, so launches on the dialog itself would be dead too. That needs a look.

I'll call `cancelChildren` on the job instead. That cancels every running coroutine while the parent job stays active, so the dialog can launch again after it is re-shown. I could make `scope` a `var` and rebuild it on show, but that would touch every caller and the `coroutineContext` override. I'll keep the cancellation before `super.dismiss` so loading still stops if dismissing throws, and update the KDoc to match. A test should check two things: work in flight is cancelled on dismiss, and a dismiss followed by a new show loads the face data again.